The attribute-building code in GetAttributes is hard to read. The field holding the result is named `isfolder`, which sounds like a boolean but actually holds a FileInfo for either a file or a directory. In the directory loop, each child is also copied into a throwaway FileInfo before it is checked. A sibling class has the same naming problem with `tmp_javaFile`. I want the result field named for what it holds and the redundant child variable gone, so the method reads truthfully. Behaviour must stay exactly the same: same attributes, same filtering, null for a missing path.

The method builds a FileInfo for a path. For a regular file it fills in name, lowercased extension, icon, path, modified date, read/write flags, size, and a type chosen by `getMineType`. It then attaches a PropertyAdapter. For a directory it fills in count, name, the fixed "folder" extension, a path with a trailing slash, icon, date and flags, and sets the type to FOLDER. It then walks the filtered children. If the path does not exist, it stores null and returns it. All of this goes through one field called `isfolder`. That name suggests a flag, but the field holds the result object for files as well as folders.

Inside the child loop the code creates `fileItem = new FileInfo()` and immediately overwrites it with `fileOrfolder`. The new object is discarded straight away, and `fileItem` is just another name for the same child. The readable-and-writable check and the `mItems.add` call work the same if they use `fileOrfolder` directly. So I can drop the extra variable and the wasted allocation without changing which children end up in `mItems`.

I'm renaming the field rather than adding a local variable and returning that. The method assigns the field in the file, directory and null branches, so other code may read it after the call. A plain rename keeps that stored state exactly as it is. `fileInfo` matches the type and is neutral between files and directories. The sibling class gets the same treatment: `tmp_javaFile` becomes `tmp_fileInfo`, its doc comment is updated to match, and the redundant `super()` in its constructor goes. That keeps the two classes consistent.

The field has no access modifier, so it is package-visible. Another class in the same package might refer to `isfolder` directly, and that needs a look before I rename it. Any such reference has to be updated at the same time, or the build breaks. I'm deliberately not touching the other odd parts. The child list is still set on every pass of the loop, and an empty or unlistable directory still never gets one, as the existing comment says. The field is also still reused across calls. Changing either of those is a behaviour change and belongs in separate work, not a rename.

For edge cases, the result must not change in any branch. A dotless file name still becomes its own extension. A file named "folder" still maps to FOLDER through `getMineType`. A missing path still yields null. Children that are not both readable and writable are still dropped silently. Because the removed `new FileInfo()` was never used, there is no case where the old `fileItem` pointed to anything other than `fileOrfolder`.

A test should fix the current behaviour in place. It should check a regular file with an uppercase extension for the lowercased extension, size, directory flag false, and non-null adapter. It should check a directory for the trailing-slash path, FOLDER type, and a child list that contains only readable and writable entries and leaves out names starting with a dot. It should also check that a nonexistent path returns null. Running these before and after the rename should give identical results.